Storage path discovery on pre-KitKat devices (Honeycomb up to, but not including, KitKat) goes through an in-house compatibility helper, while other code uses the support library. We want external files directories to be resolved through the standard support-library compat API, keeping one well-known implementation.

Right now StorageUtils2 picks how to list external files directories by SDK level. From KitKat up it calls context.getExternalFilesDirs(null). Between Honeycomb and KitKat it calls ExternalStorageCompat.getExternalFilesDirs(context). The support library's ContextCompat already covers that range. Other classes are moving off similar in-house helpers like PermissionChecker2 onto ContextCompat at the same time. So I replace the helper call with ContextCompat.getExternalFilesDirs(context, null) and import android.support.v4.content.ContextCompat. The null type argument matches the KitKat branch.

I keep the SDK branching as it is. Collapsing the branches into a single ContextCompat call would be tidier, but it would also change the paths below Honeycomb. One thing to check is whether the compat result matches the old helper on those versions. It probably returns just the primary directory, and it may hold null entries that callers have to tolerate. After that I need to see whether ExternalStorageCompat still has other users. A test should pin the returned array for the pre-KitKat branch.